The table-ordering test class has no test that takes a real order through the app's ordering screen for a dine-in table. Today's tests check the table board and what happens when a table's stored order is cancelled. They never cover the path where a waiter opens a free table, picks products, pays the total and submits. That path touches specifications, natures, quantities and combo products. I want a test that drives the real screens from a free table to a stored order. It should then check the saved order lines, the total and the new table status, so that breaks in this flow get caught.

The existing tests in this class seed areas and tables through the backend helper `post`. They open the table screens under Robolectric and read back state through `tableStatus()` and `tableOrders()`. The one right above ends by cancelling an order: the table returns to status "1" and no orders remain. Nothing yet drives the ordering side. That runs from `TableOrderListActivity` and its "to order" button, into `DianZongGuanActivity` where products are chosen, then `DZGOrderDetailActivity` where the order is confirmed. This is the path most likely to break quietly, because each screen passes data to the next through intent extras and the cart.

For a meaningful order I need products that use each feature. The order needs a type first. Then it needs a product with two specifications and a nature group, because that opens the spec popup. It needs a plain single-spec product too, and a combo that references that plain product's specification id. The combo therefore has to be created after I read the tea's spec id back via `ixvetor.product.info.get`. Building each product with repeated key-value arrays would be noisy, so I'll add a small helper that prepends type, name and status and returns `product_id`.

For the screen flow, I'll start `TableOrderListActivity` with the same extras the board sends: table number, name and area id. I'll click `tv_to_order` and build the next activity from `getNextStartedActivity()`, so the test uses the real handoff rather than a hand-made intent. The product list loads asynchronously, so I'll wait until it has three rows. Rows are found by name through the adapter, not by position, and the same helper works for the popup's group list, which uses `tv_name` for the group title. Picking a value inside a group means scanning its `rl_type` grid for the `TextbeanDetail` with that value and firing `performItemClick`. The popup itself comes from the shadow application's latest popup window.

The number check works out like this. Two large bowls at 20 make 40, plus one tea at 15 and one combo at 25, for 80. The cart bar should show 4 items. There is a trap here: product rows also have a `tv_count`. I'll resolve the cart count through the parent of `tv_totle_pay` instead of the whole activity. The popup price after picking 大份 should read ￥20.0, which confirms that the spec choice updates the price. The detail screen should receive the table name under "table" and show ￥80.0 before submission. The cart bar uses two decimals while the detail screen uses one, so I'll assert each exactly as it is formatted.

After I press confirm on the detail screen, I'll wait for the "提交成功" toast, because submission is asynchronous. Then the stored order is the real check. `order_amt` should be 80.00 and there should be three detail lines. The first line should be the noodles, with specification 大份, nature 特辣 and quantity 2. The third line should carry `product_type` 3, which is probably how combos are marked. I'll confirm that against the product model rather than assume it. Finally the table status should move to "2", the occupied state, which pairs with the cancel test returning it to "1".

No production code changes for this. The test only needs `RuntimeEnvironment` imported for the popup lookup. It also probably relies on `Arrays`, `GridView` and `TextbeanDetail` already being imported, which I should check. Line ordering in `detail` is an assumption: it should follow cart order, and if the backend reorders lines, the first and third line checks will show it.